The Contact Us screen in the side navigation is out of step with the code it depends on. It still refers to the old member names for the logged-in user's data, the old mobile and email validation helpers, the old analytics call, and the old names for the view model's disposable container and the contact-us API call. The sibling Feedback screen is already being moved to the same names, so this screen should follow. The form must behave exactly as it does today: the same prefill, the same validation order, the same analytics event and the same submission flow.

When the view is created, the fragment prefills name, mobile and email from `viewModel.userLoginData()` and locks the mobile field. On submit it checks, in order, that the name is present and longer than two characters, that the mobile number is present and valid, that the email is either empty or valid, and that the message is longer than two characters. It then records a "ContactUs_FormSubmit" event with value 136L and sends the request through the view model's API service. The request is added to a disposable container owned by the view model. Most of those touch points use a name that the surrounding code is moving away from. The login data now appears to expose `getName()`, `MobileNumber` and `EmailId`, as the Feedback fragment's matching edits suggest.

I'm keeping this a straight name alignment rather than adding adapter extensions or aliases. Aliases would keep two spellings alive, and Feedback is already being moved to the new names directly. The validation calls swap shape: mobile validation becomes a plain function that takes the string, and email validation becomes an extension on the edit text. The checks themselves and their nesting order stay the same, including the rule that an empty email is accepted. The analytics call becomes `controller.trackEvent` with the same event name, action, label and value. The subscription moves to `viewModel.disposables` and `apiService.submitContactUs(request)`, and the scheduler setup and the `onResult` callbacks stay as they are. The existing comment still holds: the subscription is bound to the view model's lifetime, not the view's.

I still need to confirm the new signatures. `isValidMobile` probably takes a String, and the email extension probably reads the field's text. I also need to check that `submitContactUs` returns the same reactive type, so the existing chain still type-checks.

A test should pin down that the name, mobile and email fields prefill from login data with the mobile field disabled. It should also check each validation branch, including empty versus malformed email, and that a valid form fires `trackEvent` with the unchanged arguments and calls `submitContactUs` once.